Several activities and the settings screen compare against bare numbers: raw API levels such as 19, 21 and 23, and raw night-mode values 1 and 2 for the stored "modType" preference. Readers can't tell at a glance what these numbers mean, and it is easy to get one wrong. The checks should say what they mean, through the platform's named version codes and AppCompat's night-mode names, without any change in behavior.

In MonthCuttings, three checks compare Build.VERSION.SDK_INT with literals. One uses 19 to choose a hardware or software layer for iframeView. One uses 21 to guard CookieManager.setAcceptThirdPartyCookies. One uses 21 to choose between the sword_understand and himself_jesus layouts. I'll replace these with Build.VERSION_CODES.KITKAT and LOLLIPOP, which are the same values. That way the comparisons keep their exact bounds, including the >= and the else paths. The same cleanup runs through SettingsFragment and VersesActivity. There, 23 becomes VERSION_CODES.M, and the "modType" defaults and comparisons switch to AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. The stored ints stay 1 and 2, so preferences that users already have on disk still read correctly.

I'm only naming the constants and not refactoring the logic. The odd pref_night_mode condition, nightModeType == MODE_NIGHT_YES || nightModeType != MODE_NIGHT_NO, still reduces to "not NO", and the nearby comments still describe it in terms of 1 and 2. Reshaping that is a separate job. The remaining files probably have similar literals, and they still need a look. There is no new behavior to test. The useful checks are that the build compiles, that the layout choice and cookie setting match on a device on each side of the Lollipop boundary, and that night mode toggles and persists as before.